Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29 or 33. These magic numbers are hard to read and easy to get wrong. Each one should be expressed using the platform's named version codes, so reviewers can see at a glance which release a guard targets. Runtime behaviour must stay exactly the same.

In the bitmap decode path of DispatchCallable there are three guards that compare against the literal 26. The first one forces ARGB_8888 when the image is flipped or rotated and the config is null or HARDWARE. The other two read options.outConfig and pick RGBA_F16 only on API 26 and later. I want each literal replaced by Build.VERSION_CODES.O, which is the constant for API 26. Every comparison operator stays as it is, so each branch takes the same path on every device. HARDWARE and RGBA_F16 both first appear in O, so the named constant also fits the code it guards. I'm not adding a shared helper such as an isAtLeastO boolean. Lint's NewApi check recognises a direct SDK_INT comparison, so keeping the comparison inline stays the simplest choice.

The same cleanup has to happen in the other files that use 26 for bitmap configs and transformation config arrays. It also applies to the guards at 27, 28, 29, 31, 32, 33, 34 and 35, each mapped to its own code. I need to match every number to the right name. 32 is S_V2, not S, and 27 is O_MR1. No new test is needed beyond the existing ones continuing to pass, though a lint run should stay clean.